The interface in the update library's base package that carries one run's callbacks (check start, errors, new version, then download) is called ImageLoader. That name says nothing about updates and misleads anyone wiring a listener. It should carry a name that says it listens to updates, across the library and its callers.

Today UpdateConfig keeps its default `listener` typed as ImageLoader, imported from the base package. That interface declares onCheckStart, onError, onNewVersion and more: callbacks for a check-then-download run. Nothing in it loads images. The name is plainly wrong, and it could be confused with a real image-loading abstraction. I'll rename it to UpdateListener, which matches the field name `listener` and sits next to UpdateCallback and UpdateStrategy. I'm renaming rather than adding a typealias or a parallel interface, because keeping the old name alive would just keep the confusion around.

The rename has to reach every reference together: the interface declaration, the import and field type in UpdateConfig, and UpdateCallbackDelegate and UpdateProxy in updateproxy. In those two classes it covers their supertypes, their fields, setListener's parameter and the doc comment. Other callers probably still import the old name and need a search. No behaviour changes, so compiling the project is the main check. A test that a listener set through UpdateProxy still receives onCheckStart would confirm the wiring survived.